The hand-written Thrift structs, TShopAssessingQuery among them, spell wire types as raw byte literals: 10, 12 and 0 in field descriptors and in the read loop's type checks. Readers have to remember that 10 means i64 and 12 means struct, and comments exist only to decode the numbers. I want these structs to name wire types through the Thrift library's named constants. The encoding must stay exactly the same, so the code is easier to read and to check against the IDL.

Today TShopAssessingQuery builds _META from TField instances cast from byte literals: three fields of type 10 and one of type 12. Its read method stops the loop when field.type equals 0. It then checks each case against 10, or against 12 for the TRange at id 4. The Javadoc above _META explains "type 12" in words because the number itself says nothing. Other structs such as TShopAssessingPage, TShopIndexCategory, TShopIndex and TShop use the same pattern, with 15, 11, 8, 6 and 4 as well. A typo like 11 for 10 would quietly send a field to the skip path instead of failing visibly.

I am using org.apache.thrift.protocol.TType, which already defines STOP, I64, STRUCT, LIST, STRING, I32, I16 and DOUBLE as bytes. That fits both the TField constructor and the comparisons with no casts, and adds no new code of my own. A private set of constants in each class is the other obvious option. It would copy what the library already provides, and the copies could drift apart. Because the values are the same bytes, the bytes on the wire do not change, field ids and the _META order stay untouched, and the skip branches behave as before. I also trim comments that only existed to translate the numbers, such as "(type 12)", and keep the ones that explain behaviour.

This needs the TType import in every touched class, and TList element types in writers also move to TType.STRUCT. A round-trip test should write a TShopAssessingQuery with all four fields set, then read it back. It should also compare the serialized bytes to those from before the change, so that any wrong constant shows up.